The loading-status adapter refers to the Gloading library through unreadable names like com.a.a.a.a_2.a_3 and b_2 instead of its real Adapter and Holder types. The adapter should name those types directly, so the code is clear and matches the rest of the project's loading UI.

LoadingStatusAdapter implements com.a.a.a.a_2.a_3, and its a method takes a com.a.a.a.a_2.b_2 holder, a convertView and a status. Those names tell a reader nothing. BaseLoadingFragment uses the same holder type for its loadingView field and builds it through com.a.a.a.a_2.a().a(view). I am moving the adapter onto com.billy.android.loading.Gloading.Adapter and Gloading.Holder. The fragment's field and builder call move to Gloading in the same pass, so the adapter's parameter type and the fragment's holder stay the same class.

The body of the adapter stays as it is. It still reuses convertView only when it is already a LoadingStatusView and otherwise creates a new one. Only the type names change, so behaviour should not. The method is still called a, and it has to match whatever the Gloading Adapter interface declares. I need to confirm that, and check that no other code still imports the old names. A build that compiles, plus a quick look at the loading, empty and retry states in a fragment, should be enough to confirm it.